The analytics-tracking toggle in the notification preferences screen drives the Airship privacy manager through terse single-letter calls. Examples are ty8.v, b(), f(...), a(...) and a helper f80.Q. The mute-duration event property is also built through an unclear ro1.c helper. Nobody can tell what the code does to privacy features without chasing opaque helpers. I want it to read in terms of the SDK's real API: enabling or disabling the analytics feature. Behaviour should not change.

When the tracking preference changes, this handler first tells the analytics coordinator (pf3) to switch on or off. On enable, it gets the privacy manager and reads its current features with b(). It turns an array holding ty8.v into a list with f80.Q, builds a feature from that with ty8.c, combines it with the current features, and writes the result back with f(). On disable it calls a(ty8.v). The comment above the branch describes exactly these letters, so it explains nothing. The mute-duration branch wraps the duration string with ro1.c before passing it as the "DUR" property.

I'll alias com.urbanairship.PrivacyManager.Feature as ty8 so the rest of the file compiles unchanged. Then I'll use the named API: ty8.ANALYTICS, getEnabledFeatures(), setEnabledFeatures(...combine(ty8.of(...))) and disable(ty8.ANALYTICS). For the list conversion I'll use the standard toList() instead of f80.Q. For the property I'll use listOf(duration), on the assumption that ro1.c is a single-element list builder. That is worth confirming. I keep the combine-with-current approach rather than a bare enable call so the set of other enabled features stays exactly as before. The comment gets rewritten to talk about the analytics feature.

The pf3 and Airship.j().m() calls stay as they are; the Airship.j().m() chain is probably the shared instance and its privacy manager, but I leave that for later. A test should toggle the preference both ways and check two things. Enabling adds only analytics and keeps the other features. Disabling removes only analytics. It should also check that the mute event still carries "DUR" as a one-element list.